The restart lambda for the page container root calls `PageContainerKt.ContentPager`. The composable it should re-invoke is `ContentBlock`, so restarting this scope does not re-run the right content. Recomposition should call the correct composable with the same arguments and flag handling.

The class implements Function2 as the recompose-restart callback. It forwards the modifier, the view models and the activity to `PageContainerKt.ContentPager`, passing the composer and two change-flag words. The Kotlin side declares the composable as `ContentBlock`. It is being relaxed from private to internal so callers outside the file can reach it, and `ContentPager` is probably not what that scope should restart. I only retarget the call to `ContentBlock`. The argument order, `changed | 1` on the first flag word and the plain `changedTwo` pass-through stay as they are, because the existing comment explains why swapping them would misreport changed parameters.

This belongs with other call-site fixes: `TranslatePageKt.Content`, the `StartupTraceEffect`/`ScreenContent` argument order, `getItemSize()`/`getLoading()` accessors, and dropping `floatbarManageViewModel` from the `PageContainer` call. It should compile against the new internal visibility. A test should check that forcing recomposition of this scope runs `ContentBlock` with the force bit set only on the first flag word.